The car icon no longer builds after the shared icon helpers and base icon class were reorganised. Helper methods it relied on have been regrouped under different helper classes, the base class's gradient and colour-state methods now have different names, and the glyph position fields the icon writes to are no longer provided for it. The car icon should compile again against the reorganised helpers and base class while drawing exactly as it did: the same tile fill, body path, overlay gradient and iOS-13 colour setup, with no visual change.

Right now CarIcon's drawing code leans on APIs that have moved. drawOverlay builds its vertical overlay gradient with setGradientState, with coordinates anchored on contentRect's centre and offsets of 0.19 and 0.14 of contentWidth. setColorForIP13 calls setIconColors(21, 135). The rounded tile fill goes through ShapeHelper2.setFillAndCornerRadius, the body path uses ShapeHelper2.applyColorAndReset, and the outline is closed through ShapeHelper2.closeDrawAndCenterX, whose result minus 0.175 of contentWidth is written into this.glyphX. The base class has been renamed in the same sweep: the gradient builder taking (x0, y0, x1, y1, start, end) is now ensurePrimaryGradient, and the two-int colour setter is now setGradientState. The old name setGradientState therefore now means something different, which is the dangerous part. Simply recompiling could quietly bind the wrong method if the signatures happen to line up.

So I rename rather than adapt. drawOverlay calls ensurePrimaryGradient with the same six arguments, and setColorForIP13 calls setGradientState(21, 135). The ShapeHelper2 methods have been split between two helpers that share the simple name PaintHelper. The file already imports one of them, used for moveToOffset. The other sits in app.icons2 and now holds setFillAndCornerRadius and applyColorAndReset. I write those two calls fully qualified as app.icons2.PaintHelper rather than swapping imports, because the unqualified PaintHelper has to keep pointing at the helper that moveToOffset and now closeDrawAndCenterX live on. I still need to check that closeDrawAndCenterX really ended up on the imported helper, with the same argument order (path, canvas, path, paint, box).

glyphX and glyphY are assigned in the body-building code, but the base class probably no longer declares them for this icon. Since only CarIcon uses them here, I declare them as private floats on the class rather than push them back up into the base. The spare fields such as spareW stay inherited, as the class comment describes. Before making glyphX and glyphY private, I want to confirm that nothing outside this class reads them.

A render test should pin down that nothing changed visually. Draw the icon at a fixed size and compare it pixel for pixel against a reference from before the reorganisation, covering the overlay gradient and the IP13 colour path. A narrower check can assert that setColorForIP13 still leaves the colour state the base class derives from 21 and 135.